The shared listener depends on the doorbell module only because one constructor's first parameter has the type DoorbellDialogHelper. That link drags the doorbell package into this shared code. The listener should no longer need that type, and the constructor used by the doorbell preview dialog should keep working for its callers.

Right now CameraActionListener has a secondary constructor for the doorbell preview dialog. It takes a DoorbellDialogHelper, the QuabeNiaPreviewActivity, an EditText and a Dialog. Per its comment, that path hides the keyboard, closes the dialog and finishes the activity. The helper type is the only reason this file imports from the doorbell package. I want that import gone, so the parameter needs a type that does not come from doorbell.

I could move the helper into a shared package or put an interface in front of it. But the constructor probably does not call into the helper in any way that needs its concrete type. Widening the parameter to Any? is the smallest change that drops the import. It also lets existing callers pass their helper unchanged, and because the type is nullable they could pass null as well. I still need to read the constructor body and confirm nothing dereferences the helper or calls its methods. If something does, that code would stop compiling or would need a cast. I also need to check the other callers elsewhere in the project. A test should show that building the listener from the doorbell dialog still hides the keyboard, dismisses the dialog and finishes the activity, including when null is passed as the helper.